The settings code uses raw numeric Android constants where named ones exist. In the URL item menu, the popup background is `new ColorDrawable(0)` and the popup is placed with gravity `53`, so comments have to explain what the numbers mean. I want this code to read clearly with framework constants, and the popup must look and sit exactly as it does today.

In UrlItemMenu the constructor gives the popup `new ColorDrawable(0)` as its background, so that an outside tap dismisses it. onClick calls `showAtLocation(view, 53, 0, top + menuOffset)`, and a comment explains that 53 means TOP|RIGHT. Magic numbers like these hide intent and rely on comments that can drift out of date. The fix is to use `Color.TRANSPARENT`, which is 0, and `Gravity.TOP | Gravity.RIGHT`, which is 48|5 = 53. Both values are identical, so behaviour does not change. I considered `Gravity.END` instead of RIGHT, but that would flip the menu in RTL layouts, so I keep RIGHT. The comment loses its now-redundant gravity note but keeps the placement explanation. This needs imports for `android.graphics.Color` and `android.view.Gravity`.

BookmarkImporter gets the same cleanup, replacing raw orientation, gravity and visibility values and giving the `access$` helpers readable names. Any callers of those helpers probably need a look. A test should check that the popup still appears pinned top-right, offset by the row's top plus menuOffset, and still dismisses on an outside tap.